The HTTP helper checks response status against a bare literal 200 in two request paths. Readers have to know that 200 means OK. The check should say plainly that it is looking for HTTP OK. Behavior must stay exactly the same.

Two methods in HttpConnectionHelper read the status with connection.getResponseCode(). Each compares it to the literal 200. On a match, the method reads the input stream, logs the content and returns an HttpResponse with the body. Otherwise it returns the status code with a null body. The logic is fine. The problem is only that the number carries no meaning on its own. This matches a wider cleanup replacing magic numbers with named constants, such as key codes, toast lengths and pay error codes.

HttpURLConnection.HTTP_OK is the standard constant and its value is 200. Using it needs no new constant of our own, and the file presumably already imports HttpURLConnection, which still needs a quick check. I'm not widening the check to other 2xx codes, because that would change behavior. Existing tests should pass unchanged. A useful test would confirm that 200 returns a body and any other status returns a null body.